When a user picks a play source (for example a streaming service or a local input) in the app, nothing happens on the device, and the browse tab does not move into that source. Today the main screen can list the sources and show which one is active, but it cannot switch to one. Picking a source should make the device play from it and open that source's browse root on the current tab, as if the user had tapped a browse row. If switching fails, the user should see the error message instead of a silent no-op.

The main activity's view model already knows about sources through GetPlaySources and GetActivePlaySource, and it knows how to navigate browse content: openBrowse takes a BrowseRowView, pushes either an ALBUM_BROWSE or CONTAINER_BROWSE fragment onto the current stack, and calls showChanged. What is missing is a way for a tap on a source to change anything. There is no action that tells the device to make a source active, so the source list is only a display.

The domain layer now has a use case for this, SelectPlaySource. It sets the active play source through the source repository and then, chained with andThen, fetches the root row of that source from the browse repository, returning a Single of BrowseRow. That shape fits the view model well. I add an openSource(PlaySourceView) method that maps the view into the domain PlaySource with PlaySourceViewMapper.mapFromView, executes the use case, maps the resulting row back with BrowseRowViewMapper.mapToView, and passes it to openBrowse. I reuse openBrowse rather than pushing a fragment myself so the album-versus-container decision and the showChanged call stay in one place. The subscription goes into the existing disposables so it is cleaned up with the view model, and a failure writes its message into the error LiveData. Splitting this into a separate "set source" call plus a second browse lookup from the view model would mean two subscriptions and a window where the device has switched but nothing opened. The use case already sequences them, so one subscribe is enough.

An edge case worth noting: openBrowse reads currentStack.value and returns early when it is null. In that case the device will still switch sources but nothing is pushed. That matches how openBrowse behaves for other callers. Threading is handled by the use case's executor and post-execution thread, so the success callback touching LiveData should run on the main scheduler. That probably holds for SingleUseCase.execute, but I should check it to be sure.

The constructor of MainActivityViewModel gains a selectPlaySource parameter at the end, and MainActivityViewModelFactory has to take and forward it too. Wherever the factory is built, the new use case has to be constructed with the source and browse repositories plus the executor and post thread. The existing MainViewModelsTest factory setup already needs updating to pass SelectPlaySource(sources, browse, executor, postThread). The dependency wiring that builds the factory in the app still needs a look.

A test should pin down the following. Calling openSource with a source makes the fake source repository record that source as active. The current stack then gains a browse fragment for the returned root row, with the right type depending on whether the root is an album. When setting the source or fetching the root fails, the error LiveData carries the message and the stack is unchanged.